The static initializer of the playlist manager service builds its package prefix with a verbose StringBuilder sequence of several statements. This is harder to read than it needs to be. It should become a single clear expression, and the resulting action strings must stay exactly the same.

The static block creates a StringBuilder, appends the package name of Audioplayer_1610151648_112e861dfe_PlaylistManager, appends a '.' char, and assigns the result to PACKAGE_PREFIX. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and the other actions are then built from that prefix with plain string concatenation. The builder adds four statements for what is a one-expression concatenation, and it is inconsistent with the lines right after it.

I'll replace it with the package name concatenated with '.'. Concatenating a String with a char literal appends the character, not its numeric value, because the left operand is already a String, so the prefix is unchanged. getPackage() behaves as before. That means a null package would still fail here, so nothing new is introduced. No other code needs to change. A test should check that PACKAGE_PREFIX equals the package name plus a dot, and that ACTION_LOAD still ends with the same suffix.